The background chooser tests cover the chooser screen, but nothing checks the Background tab on the home screen. That tab is a second entry point into blending: a user taps a preset background, or adds their own picture from the gallery, and expects to land on the exposure/blend screen with that background in place. If this flow breaks, for example the wrong preset is applied or a gallery pick never moves forward, nothing catches it. I want coverage that proves both routes from the home Background tab set the right background and open the blend screen.

The home screen has a bottom navigation with a Background item, and selecting it probably puts a BackgroundFragment into the fragment container. That fragment offers a list of presets in its recycler view and an add button that opens a dialog with a gallery option. The blend screens read their input from static state on ExclusiveBlender_BackgroundActivity: defaultBackgroundRes for a preset, and hasSelectedImage with selectedImageUri for a picked image. The existing tests drive the chooser screen directly, so the fragment's wiring into that shared state and its navigation to ExclusiveBlender_ExposureActivity are untested.

I'll add a Robolectric test that sets up HomeActivity fully and switches tabs through the real BottomNavigationView by setting the selected item to navBackground, then idles the main looper so the fragment transaction commits. I could create the fragment alone in a test host, but that would skip the tab wiring, which is part of what a user relies on. The test reaches into the fragment's binding for rcvView and fabAdd. It clicks the item at position 1 with the click helper this file probably already has, then asserts that defaultBackgroundRes equals R.drawable.hot_2 and that the next started activity is the exposure screen. That position-to-drawable mapping is an assumption about the preset order that I still need to check against the category data. For the gallery route, the test taps fabAdd and then btnGallery on the latest dialog. It takes the pending startActivityForResult intent, writes a small real PNG into the cache directory so decoding has a real file to read, and returns it with RESULT_OK.

After idling, the test checks that hasSelectedImage is true, that selectedImageUri is set, and that the exposure screen starts. Because this is static state, the preset assertion could leak into later tests. I need to check that the existing setup resets it. The imports for BottomNavigationView, HomeActivity and BackgroundFragment need adding. No production code should change. If the test fails, either the flow itself has regressed or my assumption about which preset sits at position 1 is wrong.